The Realm proxy's createOrUpdateUsingJsonObject for AttendeeGroup does not declare the JSON parsing exception it can hit, unlike what callers expect of the JSON import entry points. Each proxy's JSON import method should declare JSONException, so bad JSON reaches callers as a checked, consistent error they must handle.

Right now createOrUpdateUsingJsonObject in the AttendeeGroup proxy takes a Realm, a JSONObject and an update flag, and its signature declares no checked exception. Reading from a JSONObject can fail with JSONException. So either the body avoids the throwing accessors or the failure never surfaces in the signature. That probably blocks callers from catching it through one shared contract. The same gap is in many sibling proxies, Localisation, Shape, Team, VisitRemark, WorkElementType and others, so I am making the signature uniform across all of them rather than wrapping errors in each body.

The fix is to import org.json.JSONException and add "throws JSONException" to the method. The body stays unchanged. Because the exception is checked, every caller must catch or rethrow it. I still need to check the mediator or dispatcher that calls these methods and any tests that call them directly. A test should confirm that malformed JSON passed to the method surfaces as a JSONException at the caller.